After the ad server asks for a wait, the sign-in dialog's retry countdown is unreliable: the end time it saves and reads back seems to keep too little precision, so the wait can look over too early or too late. It should resume correctly across openings and match the other ad dialogs.

SignDialog saves the ad wait as "<seconds>-<end time>" in SpfUtils under PrefKeys.keySign, writing the end time with ToolUtils.formatDate. On the next opening it splits on "-", parses the second part with ToolUtils.parseDate, subtracts now, clears the entry when the result is negative, and otherwise shows the countdown. Because a countdown in seconds needs the time of day, the likely cause is that formatDate/parseDate work at date-level precision, which turns the deadline into the wrong instant. The new confirm dialogs for the gift, withdrawal and tasks already store and read their waits with formatDateTime/parseDateTime, so I'll use the same pair here and keep one stored format everywhere, rather than giving this dialog its own parser.

I'll also drop the pointless toString() on the split result. One edge case needs a look: the datetime format must not contain "-", or split("-")[1] would take only part of it. A test should write a wait, read it back and check that the remaining time is close to waitSeconds, and that a deadline in the past clears the entry.